Several names in the main game canvas say something other than what the code does, and this keeps misleading anyone who reads or changes the game loop. The field called `fps` holds a per-frame wait time, not a frame rate. The method `overlapsShipMeteor` tests shots against meteors, not the ship. The life icon image shares a name with the ship's life counter. A few locals and parameters are just as vague. Please rename these so each name matches its role. Game behaviour must stay exactly the same: the same frame pacing, firing, collisions, scoring and drawing.

In the run loop, the canvas stores `System.currentTimeMillis() - startTime` in a variable named `endTime`. If that value is below `fps`, it waits for `fps - endTime`. So `fps`, which is set to 50, is really a target frame duration in milliseconds, and `endTime` is really the elapsed time for the frame. Someone who reads `fps = 50` will assume fifty frames per second. They might "fix" it to 30 to slow the game and get the opposite effect. I'll rename these to `frameTime` and `elapsedTime`. The arithmetic and the comparison stay exactly as they are, so pacing doesn't change.

Firing has the same problem. `shootingShip` holds the `Shot` that `ship.createShot` has just returned. If it isn't null, that shot goes into the `shotShip` vector and into the layer manager at index 1. `newShot` says what it is. `updateShot` is set to 900 in the level setup and passed straight into `createShot`. It reads like a counter being updated, but it is probably the delay between shots. `shotInterval` fits that reading. I still need to check how `createShot` uses the argument before I settle on the name.

The life icon is a clear case. The image loaded from "/Life.png" is named `lifeShip`. In the same paint method, `ship.lifeShip` is the ship's remaining-life value, which goes to `drawLifeShip`. Two unrelated things share one name a line apart. Calling the image `imageLife` also matches the other image fields, such as `imageComandMenu` and `imageExplosion`.

The most misleading name is `overlapsShipMeteor`. All it does is delegate to `collidesShotMeteor` with the size of `shotShip`, and that loop checks each shot against the meteor sprite and adds 10 to `score` on a hit. The ship-versus-meteor check appears to be `checkCollisions`, which the update loop calls right after it. So `overlapsShotMeteor` is the accurate name. The loop parameter `s` becomes `count`. I'm keeping the boolean return types and the loop bounds, `i < count` and the reverse loop over the four meteors, unchanged.

Renaming is the right fix, not adding comments. The misleading part is the identifiers themselves, and a comment next to `fps` would still leave every use of it reading wrong. I'm leaving `shotShip`, `runShotShip` and `meteor` as they are. They're not accurate enough to be confusing, and keeping the change small makes review easier.

Most of the renamed fields are private, so the compiler will catch any missed use inside this class. `updateShot`, `overlapsShipMeteor` and `collidesShotMeteor` have default access, though, so another class in the same package could refer to them. I need to search the package for `updateShot` and `overlapsShipMeteor` before renaming. I'd expect no other file to use them. There's no automated test to pin this down. What matters is that the project still compiles and that the game plays the same way. Frames should still wait until about 50 ms have passed. A shot should still be created with the 900 value. Shot hits should still add 10 to the score. The life icon should still draw at (1, 2).